The plan-day row binding cannot be fed through the generic `setVariable(int, Object)` entry point. Adapters that bind rows by variable id therefore never reach the plan day item or its delete callback. The row's divider view has also been renamed to `divider` in the shared plan item binding. The row binding needs to compile against that name and bind correctly through either path.

Today `PlanDayBinding` clears the tag on `rowPlanItemDivider` in its constructor. In the bindings pass it attaches `clickItemListener` to that view when dirty flag `0x4` is set, which is the full invalidation. The shared `PlanItemBinding` base probably now exposes that view as `divider`, like the other binding classes that are renaming their view fields. So both references have to move to `divider`, or the class stops compiling. The click wiring stays gated on the same flag, so tapping the divider still goes to `clickItemListener` after a full rebind.

Separately, this class has typed setters `setPlanViewModel` and `setItemViewModel` but no `setVariable` override. Anything that binds rows generically by variable id cannot set them. I could make every caller cast to `PlanDayBinding` and call the setters directly, but that ties reusable adapter code to this one class. Instead I route variable id 502 to `setPlanViewModel` with a `PlanDayDeleteCallback`, and id 88 to `setItemViewModel` with a `PlanDay`. Any other id returns false so callers can tell it was not consumed. I still need to check that 502 and 88 match the generated BR constants for those variables. Passing a value of the wrong type will throw a cast exception, which is acceptable for a programming error.

A test should pin down four things. `setVariable` returns true for 502 and 88 and updates the matching model. It returns false for an unrelated id. After a full rebind, a click on `divider` reaches the item listener.